In the recitation lists, like and play taps go wrong after two kinds of events. First, if a like fails, for example because the device is offline, the app still expects an answer for it. Later like answers can then land on the wrong row, or find nothing pending. Second, suppose a note is paused part way and a refresh puts a newer note on top. Tapping play on that row resumes the old audio instead of starting the new note's own recording. Likes should always update the row that was tapped. Play should resume only the same note.

The list fragments keep a queue of pending like positions (likePositions or likingIndexes). The post-result and remove-result callbacks take the head of that queue. showError does not touch it. A network failure cannot be matched to a particular like, so after an offline tap the queue keeps a stale entry. Every later answer is then shifted one row. The play listener has a related fault. It checks the saved playingPosition or playingIndex for bounds instead of the tapped index. It decides whether to resume by comparing the current audio's playlist position with the tapped index, not its path. After a refresh, the same index can hold a different note, and a paused audio at that index is resumed wrongly.

The fix in the fragments is to clear the pending likes on error. The result callbacks also return early when nothing is pending. For play, the listener bounds-checks the tapped index and stores it right away. It resumes only when the loaded audio's path equals that note's attachment. A path comparison is more direct than trying to keep positions in line across refreshes. Clearing the whole like queue on error drops any likes still in flight. That trade-off is accepted because an error cannot be tied to one request.

In this test class, the existing paging test gets an offline like on row 3, then an idle so the failure is processed. After that come two likes on rows 1 and 2 sent before either answers, and the existing checks should still pass. I then extend the same test. It plays row 1, lets it run for a while, pauses it, and publishes a newer note by API. It refreshes until page one shows 11 items with the new text in row 1. Tapping play there must start that note's own attachment and be playing. It must not resume the old audio.

The other list test currently likes only one row. It should tap rows 1 and 2 back to back, before the first answer arrives. It then waits for both server notes to flip their like state and for both rows to show the server counts. This pins down that queued answers map to the right rows in order. How each fragment maps to each test still needs a look before I finalise the assertions.